View IDs are referenced as R.ViewIds.* throughout the app, in @BindView annotations, findViewById calls and switch cases. The standard Android generated resource class puts view IDs under R.id, and the code should reference them there. CustomerTableAdapter's view holder and the other screens and adapters need their view-ID references to point at R.id so they match the standard resource class consistently across the project.

Right now CustomerViewHolder binds its nine fields, orderNumView through detailContentView, using @BindView(R.ViewIds.…). Sibling classes do the same: NewsListActivity, NewsListAdapter, MonthNewCustomerActivity, AddSupplierActivity, AssetDetailActivity, CommentAdapter and others. CommentAdapter also uses R.ViewIds in plain findViewById calls, and AssetDetailActivity uses it in switch case labels on v.getId(). These all need to move to R.id, the standard nested class Android generates for view IDs. The resource names themselves, like excel_table_item_order_num and customer_info_content_view, stay exactly as they are. Only the qualifying class changes.

I'm doing a mechanical rename of the qualifier, not changing the binding mechanism. The @BindView annotation, field types, field visibility and the constructor stay the same. Switch cases need compile-time constants, so I should check that the R.id fields are constant in this module. If they aren't, AssetDetailActivity's switch would have to become an if chain. I also need to search for any remaining R.ViewIds references in files I haven't touched yet. A build plus launching a screen that binds views would confirm the IDs resolve.